The finance-find list fragment, like several neighbouring fragments, uses meaningless parameter names in its framework overrides: `bundle`, `str`, `i`, `j`, `i2`, and `intent` for the result data. In `onActivityResult` you have to remember which `int` is the request code and which is the result code before you can read the check. That makes review slow and mistakes easy. I want these overrides to use the conventional Android names, such as savedInstanceState, position, id, requestCode, resultCode and data, with the comments to match. Behaviour must stay exactly the same.

Today `FinanceFindListFragment` overrides `onCreate`, `onViewCreated`, `resolveResponse`, `onListItemClick` and `onActivityResult` with placeholder parameter names. The logic itself is fine. `onActivityResult` only acts when the second int is -1 and the first is 1, then reads an `ExtraValueContent` extra from the intent into `beginRegDate`, `endRegDate` and `discoverIntroduction`. `onListItemClick` takes the adapter item at `i - 1`, and its comment refers to "i - 1". `resolveResponse` parses the string with Gson into `FinanceFindOriginal`. The only trouble is readability. With names like `i` and `i2`, a reader can't tell whether `i2 == -1 && i == 1` tests the result code against RESULT_OK or the reverse.

I'll rename each parameter to the name the framework documents: savedInstanceState for the bundles, position and id for list clicks, requestCode, resultCode and data for activity results, and response for the JSON string. The comment in `onListItemClick` also has to say "position - 1". Otherwise it points at a variable that no longer exists. Java parameter names play no part in override resolution, so the `@Override` annotations still bind and callers are unaffected. I could also swap the literal -1 for `Activity.RESULT_OK` and the 1 for a named request-code constant. That would be a separate change, though, and I'd rather keep this one purely about names so it reads as zero-risk.

The same pattern appears in related fragments, so I'll apply it there too. In `FinanceFindQueryFragment`, `onCreate`, `onCreateView` and `onActivityResult` get the conventional names. Its click switch's `i` and the parameter of `showPicker` become requestCode, since that value goes straight into `setTargetFragment`. `FinanceFindTypeDialogFragment.resolveResponse` becomes response. In `CheckUnpunchFragment`, the `p`-prefixed names become inflater, container, savedInstanceState, view, v, group and checkedId. In `CustomerNeedFragment`, `intent2` becomes intent. Each rename must cover every use within its method. A missed one is a compile error, not a silent change. I also need to watch for shadowing. In `CheckUnpunchFragment`, `initViews(View view)` contains an anonymous listener whose `onClick` parameter is now `v`. That is a different scope from the outer `view`, so nothing collides.

No test can detect a pure rename. The useful checks are that the project compiles and that existing behaviour holds. Returning from the query screen with result -1 and request code 1 should still repopulate the three filter fields. Tapping a list row should still open the detail for the item at position - 1.